Obtaining a Hilt view model scoped to a navigation graph (hiltNavGraphViewModels) fails for screens hosted by our activity. The factory created through HiltViewModelFactory's internal creation path expects the activity component to hand it the set of view model keys and a view model component builder. ViewModelMapComponent does not offer that, so the lookup breaks. Nav-graph-scoped view models should resolve with the same keys and builder that regular activity injection already uses.

ViewModelMapComponent already works as the activity-level component. It implements ViewModelKeysEntryPoint, the fragment builder entry point and ActivityComponent. It exposes viewModelComponentBuilder(), which returns a new app.state.ViewModelStateHolder built from singletonImpl and activityRetainedImpl, and it holds the factory map behind viewModelFactories(). HiltInjectedActivity reads these through the interfaces it casts to. HiltViewModelFactory.createInternal, which the nav-graph path probably uses, casts to a different entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It asks that interface for getViewModelKeys() and getViewModelComponentBuilder(). The component does not implement that interface, so the cast or the lookup fails.

I add that interface to the implements clause and implement both methods by delegating to what already exists. The keys come from viewModelFactories().map.keySet(), and the builder calls viewModelComponentBuilder(). I don't want a second key set or a separate builder, because the two paths could then drift apart. With delegation, a view model reachable through normal activity injection is reachable through the nav graph too. The builder still returns a fresh holder on each call, same as before. A test should create a nav-graph-scoped view model through HiltViewModelFactory against this component. It should check that the keys returned equal the factory map's keys and that creation succeeds. If viewModelFactories() rebuilds its map on each call, I should confirm the key set stays the same across calls.